Several names in the QR camera controller say the wrong thing, and that misleads anyone reading or changing the code. The field holding the scan feedback object (beep and vibration on a detected code) is named as if it controlled the torch. The sensor field is named as if it tracked orientation. The auto-zoom helper is named as though it dealt with large codes, when it zooms in on small ones. A distance variable has an unclear name, and the flash check uses a raw feature string. Please make the names match what the code does, with no change in behaviour.

The controller keeps a `ScanFeedback` in a field called `torchController`. Everything that uses it is about scan feedback: `setPrimaryFeedbackEnabled` and `setSecondaryFeedbackEnabled` forward to `setPrimaryEnabled`/`setSecondaryEnabled`, `onBarcodeDetected` calls `play()` once per handled result, and teardown calls `close()`. None of that touches the torch. The torch has its own `torchButton` and flash checks, so the current name wrongly suggests the torch is driven through this object. I'm renaming it `feedback`, which matches both the type and the method names on `CameraScanner`.

The `SensorMonitor` field is called `orientationSensor`, yet a separate `orientation` int sits right beside it. The monitor is registered with a `SensorCallback` in the setup path, and given the torch handling around it, it is probably an ambient light sensor used to suggest the torch in the dark. I'll rename it `lightSensor`. I still want to open `SensorMonitor` and `SensorCallback` to confirm they read light and not orientation, because a wrong new name would be no better than the old one.

`handleLargeCode` is the bigger trap. Its comment and its condition both say it zooms in when `codeWidth * 4 < Math.min(screenWidth, screenHeight)`, which means the code covers less than a quarter of the shorter screen side. That is a small code, so the name says the opposite of the behaviour. I'm renaming it `handleSmallCode` and leaving the body, the threshold, the `lastResultTime` update and the `zoomIn()` call as they are. It is `public final`, so before renaming I need to search the project for other callers. Nothing else changes with this, so I expect the only caller is `onBarcodeDetected`. The search is cheap and I'll do it anyway.

Inside `onBarcodeDetected`, the width estimate takes the distance from point 0 to 1, from 1 to 2, and from 0 to 2 when at least three points exist, then keeps the largest. The 0-to-2 value is stored in `xzAxis`, which means nothing here. Three finder-pattern corners make a right angle, so 0-to-2 is the hypotenuse, and `diagonal` says that. The `Math.max` chain stays the same. So does the `return` that skips normal result delivery when a zoom step happens.

In the flash capability fallback, `hasSystemFeature("android.hardware.camera.flash")` becomes `PackageManager.FEATURE_CAMERA_FLASH`. That constant carries the same string, so behaviour is identical, and a typo can no longer slip in. I considered a larger cleanup, such as pulling the zoom heuristic into its own class or dropping the always-true `lightSensor != null` check straight after construction. I'm leaving both alone so this stays a pure rename with nothing to review beyond naming.

All the renamed fields are public. Anything outside this class that reads `torchController` or `orientationSensor` would break at compile time, so I'll search for those too. Nothing else is meant to change with this, which suggests there are no such references, and a clean compile will confirm it. Since behaviour must not change, tests should pin down the existing contract. A QR result whose largest point distance times four is below the shorter screen side should trigger one zoom and no result delivery. A code at or above that size should be delivered normally. Feedback should play exactly once per handled result. Toggling primary or secondary feedback should reach the `ScanFeedback` instance.